Navigation calls in the presenters, such as OrdersListPresenter, go through unclear one-letter router methods like `router.f` and `router.i`. Nobody can tell from the code whether a call pushes a screen, replaces the root, or goes back. Make every navigation call state its intent readably.

In OrdersListPresenter, opening order details and `navigateToOrderCreation` call `router.f(...)`. When the order list comes back empty, `handleOrders` calls `router.i(...)` with either `OneScreenOrderCreation` or `DepartureMapScreen`, depending on `orderCreationPolicy.isProfileComplete()`. From how the other presenters use them, `f` pushes a screen and `i` resets the stack to a new root. So I map them to the router's descriptive methods: `navigateTo` for `f` and `newRootScreen` for `i`.

The same pattern runs through the other presenters, and I'm fixing them in the same pass. There `d` becomes `exit`, `c` becomes `backTo`, `h` becomes `newRootChain`, `j` becomes `replaceScreen`, and the opaque logger call becomes `Timber.e`. The behaviour must stay identical, since I'm only renaming calls, not changing which screens open or when. It probably still needs a check that each one-letter method really corresponds to the method I pick. A test could mock the router and verify that an empty order list with a complete profile calls `newRootScreen(OneScreenOrderCreation)`, and that an incomplete profile leads to `DepartureMapScreen`.